The spot trading page's tests never check what happens when the open-order list holds more orders than its area on the page can show. A user with several resting limit buys has to scroll the page to reach the last row. That row then has to show in full, and its Cancel has to work where it is drawn, including where the floating chart button lies over it. We need a spot test with five resting orders. It should scroll to the last row the way a user does, press that row's Cancel, and confirm that only that order goes away.

The existing spot tests in SpotOrderTest place one or two orders through the form. They cancel from a row that is already on screen and check the list count and the available USDT. Nothing exercises a list longer than the open-order area, so a layout where the last row is clipped or unreachable would go unnoticed. So would a Cancel that sits under the floating chart button, or a tap that lands on the wrong row. That is what I want pinned down.

Placing five orders through the UI form would be slow and would drag form behaviour into a test about the list. Instead I place them with the same request the form sends: TradeApi.placeCashOrder via RetrofitFactory, with UserSession.getAccountGroupId() and a JsonRequestBody built from a map. The map holds symbol BTC/USDT, side buy, orderType limit and orderQty 0.01. The price is 90% of the fake server's BTC/USDT price, rounded down to a whole number, minus 100 times the index. Each order gets a distinct price, which is how I tell the cancelled one apart later. The prices also stay below the market, so the orders rest and do not fill. I call blockingFirst on each so all five exist before MainActivity opens.

After opening the cash trade tab, I wait for two things: the entrust tab label to read the string resource followed by "(5)", and the CashOpenOrderListFragment's adapter to hold five items. Checking both avoids racing a label that updates before the rows bind, or the reverse. The futures counterpart formats the label with a space before the count, so I use the spot form without a space.

The scrolling and tapping belong in TradingTest as a shared helper, cancelLastRow, because the futures test needs the same steps with four orders on its Open orders tab. The helper repeatedly asks the last row to request its rectangle on screen, which is how a parent scroll view brings a child into view. It waits until the row's global visible rect is as tall as the row. It then asserts that the Cancel view is drawn whole. For any DragFloatButton in the content view that overlaps the button, it trims the target rect so the press lands above the overlap. It sends real down and up MotionEvents to the root view rather than calling performClick, so touch routing and overlap are actually tested. It returns the row's price text.

A few edge cases matter. The price text may carry thousands separators, so I strip commas before parsing it as a BigDecimal. If the floating button covered the whole Cancel, the trimmed rect would be empty; the helper asserts it is not. findViewByPosition can return null until the layout settles, so the wait treats that as not ready.

The test then waits for the label to read "(4)". It walks the adapter's data, cast through BaseQuickAdapter to NowMyOrder.DataBean, and asserts that no remaining order's price compares equal to the cancelled one. The count alone cannot show that the right row went, so this per-price check is what proves the tap reached the row it was aimed at. I also extend the class comment to say that with five orders resting, the page's scroll reaches the last row and its Cancel.